The thread factory's constructor accepts an uncaught exception handler, but the handler is silently dropped. Threads it creates never get that handler, so exceptions escaping those threads bypass the caller's intended handling. Threads should use the supplied handler whenever one is given.

The NamedThreadFactory constructor takes a Thread.UncaughtExceptionHandler parameter alongside source, nameFormat, counter, daemon and priority. It stores the others into public final fields, but the handler is never assigned anywhere. In newThread, the factory applies daemon and priority to the created thread only when they are non-null, and the handler is never applied. Anyone passing a handler, probably through some builder, gets default JVM behaviour instead, with no sign that it was ignored.

The fix mirrors the existing pattern. I store the handler in a public final field like the others, and in newThread I set it on the thread only when it is non-null. That way a null handler leaves whatever handler the source factory or thread group provides. It is better than always calling the setter, because setting null would reset any handler the source factory installed. A test should check that a thread created with a handler reports that handler from getUncaughtExceptionHandler. With null, the factory should leave the thread's handler as the source factory set it.